Two static fields on MailFrame hold the user identity that the HTTP proxy session learns from the server and checks on every later response. Their names, statusText and lastBanner, read like a status-bar string and a saved server banner. Anyone reading the proxy socket code cannot tell it is comparing and sending user identity. Rename them so their purpose is clear, with no change in behaviour.

HttpProxySocket reads the server's reply tokens. On a "data" response it compares the next token with MailFrame.statusText and sets checkUserMatch if they differ. On the branch that reads the urls and size tokens, it flags a mismatch when statusText is already set and differs from urls. It then fills statusText from urls and lastBanner from size, each only if still empty. When sending, it appends " userid " followed by lastBanner. A reply starting with "y" stores the rest in statusText; any other reply throws the "Usernames do not match" IOException. So statusText is the proxy user id and lastBanner is the user key that goes with it. Neither name says so. statusText even sits beside statusFont in MailFrame, which suggests label text. This is a naming problem, not a logic one.

I considered putting the pair behind accessors or a small holder class. Every use is a plain read or write of the two statics, so a straight rename to proxyUserId and proxyUserKey is enough and keeps the change easy to check. The local names urls and size are also poor, but I leave them alone for now. Every reference has to move together: the two declarations in MailFrame, the static initializer, the reset in its constructor, the four places here, and SiteJobsTest, which clears both fields before and after its proxy cases. That test already covers the "data me" path and the AUTHFAIL mappings, so it should pass with only the field names changed. Any other reader of these statics still needs a search.